The yoda widgets and fragments read theme values in inconsistent ways. Some go through the legacy UiConfig singleton and others through the theme config under different getter names. They should all read theme resource and colours from one theme config with consistent accessor names. That way a configured theme applies the same way everywhere, including to BaseEditText.

BaseEditText wraps its context in a ContextThemeWrapper inside the super call. It does this so the theme from UiConfigManager is in effect before AppCompatEditText reads its styled attributes. Today it asks the theme config for getThemeResId(). Elsewhere the theme config accessors are being unified: colour lookups that used getThemeColor(), on either UiConfig.getInstance() or UiConfigManager, move to getPrimaryColor(). The resource accessor follows the same naming, so this call becomes getThemeRes().

The wrapper has to stay inside the super call. Moving it after super would let the base class resolve attributes against the unthemed context, so only the getter name changes. The robust redirect that follows is untouched.

Other call sites need the same migration, and any remaining callers of the old names still need a look. A test should inflate BaseEditText with a non-default theme resource configured and check that the themed attributes take effect. It should also check that the default theme still inflates.